The desktop helper class has the unreadable name `ag1`, yet it is called all over the launcher for dp-to-pixel conversion, page adding, item copying, widget creation and data loading. That makes call sites hard to understand. Rename it to something descriptive so readers can tell what these calls do.

Many classes call into `unnamed.ag1`. DesktopMenu uses it to size the context menu with `convertDpToPixel(activity, 170)`, to shift the menu up by 180 dp when its computed top falls below half the view's height, and to add a page on ADD_PAGE. DesktopView, DesktopContextMenu, AppFolderWindow and FolderView use it for `addPage`, `copyViewItem`, `getWidget`, `getResizedBitmap`, `getData` and `convertDpToPixel`. It is unclear what the name `ag1` means, so I'm giving the class a descriptive one, `DesktopPageHelper`, since most of its work concerns desktop pages and items. I'm not splitting it into smaller classes, which would be a much larger change.

This is a pure rename. Method names, arguments and behaviour stay the same, including the menu's clamping and positioning math. Every import and qualified reference across the project has to change together, and the class file itself gets renamed. A compile of the whole project is the real check. Probably no new test is needed beyond confirming that existing behaviour, such as adding pages and menu placement, still works.